Three campaign fields are parsed into the wrong places, so list and action screens misbehave. First, the channel's "pageSize" is stored as the page size, but it is really the request limit. The listing ads' "nrPerPage" is never read, so the spacing between ads in offer lists has no source. Second, an action's "browserTarget" of "blank" and its "coverPopUp" flag each land in the other's field, so links that should open outside the app don't, and the popup state is wrong. Third, the search center's district stays empty, even though screens show "district city". All three should map correctly.

Right now the channel config parsing calls setPageSize with config's "pageSize" and never reads listingAds.nrPerPage. The existing comment even says nrPerPage has no reader. The offer list probably divides the page size into rows between two ads (OfferListActivity2.appendOffers is where I'd expect that), so the request size and the ad spacing are being mixed up. I'll route "pageSize" into setLimit and take listingAds.nrPerPage into setPageSize. When listingAds is absent, optJSONObject returns null, and per the existing comment getInt then yields 0. I should check that the list code handles a page size of 0 without dividing by zero. I'll also check that setLimit exists on the criteria type, or add it, and that whatever builds requests reads the limit.

In the action parsing, browserTarget equal to "blank" (case-insensitive) currently sets hidden, and coverPopUp sets synced. Going by what the screens do, synced means "open outside the app" and hidden is the popup. The simplest fix is to swap the two targets: browserTarget drives setSynced, with true only for "blank" and false for a missing or other value, and coverPopUp drives setHidden. The alternative is renaming the fields on the model, but that touches every reader. Swapping at the parse site keeps the readers' meaning intact, and I'll update the comment to say what synced means. Readers of isHidden and isSynced still need a look, to confirm none relied on the old crossed mapping.

For the search center, the screens format "district city", but district is never set. The zipCode value is the one meant for that slot, so I'll set the district from zipCode and keep setting the post code from it too.

Tests should cover these cases. A channel config with pageSize and listingAds.nrPerPage should give a limit and page size matching each source. A config without listingAds should give a page size of 0. A browserTarget of "BLANK" should give synced true, and a missing one synced false, with hidden following coverPopUp independently. A searchCenter with zipCode should fill both the post code and the district.